The Rainbow Axe is an axe in name only. It is built as a pickaxe and reports only the "pickaxe" tool class, so it mines stone-type blocks fast and wood slowly, and other code that asks which tool it is gets the wrong answer. It should behave as a real axe: chop wood at full speed and report itself as an axe.

Right now initElements registers an anonymous ItemPickaxe subclass built on the RAINBOWAXE material. That material has harvest level 32, 100000 durability, 100000f efficiency, 2f damage and enchantability 100. The initializer block sets field_185065_c to -3f, and getToolClasses returns a single key, "pickaxe", mapped to 32. Because of the base class and the tool class, block effectiveness and harvest checks both treat the item as a pickaxe. That is the whole bug. The item is registered as "rainbowaxe" in the field_78040_i creative tab.

I will switch the base class to ItemAxe and pass the material plus an explicit 3f attack damage and -3f speed. I use that constructor because a custom material probably has no entry in ItemAxe's per-material tables, so leaving the values implicit is risky. The tool class map becomes "axe" at level 32, and the import changes to match. The field_185065_c override looks redundant now that speed goes to the constructor, but I keep it to limit the change. A test should confirm that the item breaks logs quickly, lists only "axe" in getToolClasses, and no longer mines stone at the old speed.